The paged shop mappers reach their column converters (photo URLs, services, delivery type, payment method, operator callback, delivery prices, work schedule) through a field on ShopDaoImpl.ShopsDataSourceFactory whose name, `this$0`, is unclear. It hides that the field is the DAO that owns the converters, is awkward to search for, and the mapper Javadoc repeats the odd name. I want every mapper, and its documentation, to reach the converters through a plainly named reference to that DAO. Row mapping must stay exactly as it is: the same converters, the same inputs and the same results.

Today ShopRowMapper holds a final `holder` of type ShopDaoImpl.ShopsDataSourceFactory. Its Javadoc says the field exists only to reach the converters through `holder.this$0`, and that it must be non-null before convertRows runs. Every converted column in convertRows goes through that path. photoUrlsConverter and servicesConverter rebuild lists from a single string column. deliveryTypeConverter, paymentMethodConverter and operatorCallbackConverter turn stored strings into enum-like types. deliveryPricesConverter and workScheduleConverter rebuild the pre-order lists. In each case the raw cursor string, which may be null, is handed over unchecked.

The trouble is the name. `this$0` says nothing about what the object is. It contains a dollar sign that makes searching and reading harder, and every access chain in the mappers inherits that. The object is the DAO that owns the converters, so I'm giving the factory a field named `dao` and pointing all access at it. Once the factory carries the DAO under that name, any mapper still writing `this$0` will probably stop compiling. So this is a coordinated rename across all mappers, not something I can do in one file alone.

The code suggests another route. I could pass each converter into the mapper's constructor, or copy them into fields of the mapper, and drop the trip through the holder. That would touch constructors, the factory's create path and every call site, and it would add a second place where converter instances live. Keeping the `holder` indirection and only renaming the hop keeps behaviour identical. The converters are still whatever the DAO owns, resolved at the same moment in convertRows. The change also stays easy to review. I'm keeping the field name `holder` in ShopRowMapper as it is, and the same goes for `converters` and `factory` in the other mappers. Only the step after it changes.

Edge cases are the ones that already exist, and none of them should move. `holder` must still be set in the constructor before convertRows runs, or the first row with a list or enum column fails. I'm updating the Javadoc so that warning names `holder.dao`. Null column strings still go straight to the converters. The pre-order enum columns are still converted when their own column is NULL but another pre-order column is set. The positional ShopPreOrderParams constructor call stays as it is, with its run of neighbouring String arguments. I'm not reordering anything there, since a swap would compile silently.

Beyond ShopRowMapper, the same rename is needed in ShopRowMapper2 (through `converters`), ShopOrderCursorConverter (through `factory`, including its field Javadoc) and VenueCursorMapper (through `holder`, including its Javadoc). ShopDaoImpl.ShopsDataSourceFactory needs the renamed field, and wherever it is constructed has to fill it. Further files change too. After the edit I'll search the whole project for `this$0` to catch any mapper or comment I haven't touched yet, including the tail sections of each mapper such as the work-schedule conversion.

A test should pin down that mapping output is unchanged. Feed a cursor row with populated photo URL, services, delivery price and work schedule strings, and check that the lists come out as the converters produce them. Give it pre-order columns with delivery type, payment method and operator callback set, and check that the enum-like values come back. Add a row where those enum columns are NULL but another pre-order column is set, to confirm the converters still receive null. Run it against each affected mapper. A build of the whole module is the first check, since a missed reference will probably show up there.